The registration screen still depends on the old ConvertUtils helper and on the previous toast and session APIs. The rest of the app, including the login and recharge screens, is moving to StringUtils and to the current toast and application-session methods. Registration needs to follow the same conventions so the project builds once the old helper and method names are gone. It also needs to store the returned user id in the same application field that other screens read it from. What users see, including the success and failure messages, should stay the same.

Right now the registration flow works like this. It only sends the "code" parameter when ConvertUtils.isEmpty says the code is non-empty. On a resultCode of "1" it reads userId and a device id with ConvertUtils.toStr and shows R.string.register_success through ToastUtils.showToast with a resource id. It then stores the user id with setUserId on MyApplication, together with the account name, password and device id. When there is no result it shows R.string.request_failed through the same resource-id toast. The device id is read from an empty-string key, and I don't know why. I'm leaving that read as it is rather than guessing at the right key.

The other screens now use StringUtils.isEmpty and StringUtils.valueOf instead of ConvertUtils. They use showToastRes for resource ids and keep showToast for plain message strings, and they call setToken where they used to call setUserId. RechargeActivity reads the user id back through getToken, so registration has to write to the same place. Otherwise a newly registered user would look logged out to those screens. I'm swapping each call one for one instead of adding shims to ConvertUtils, because keeping two helpers around is what this cleanup is meant to end. The error branch that passes resultMsg keeps showToast, since that is a String and not a resource id.

The edge cases to check are these. A null or empty code must still be left out of the request. A missing userId should go through valueOf the same way it went through toStr, which probably still needs a look for how null is handled. A test should check that after a successful registration, getToken returns the returned userId, the code parameter appears only when one was entered, and the success and failure toasts show the same string resources as before.